The row-mapping method and the code-to-name helpers in CursorMapper use vague local and parameter names. The method's argument is a bare `o`, the list of results is called `cursorStates`, the Base64 column is read into `serializedState`, and every helper takes `i`. These names hide what the values are: each row becomes a TransportContext, column 3 holds encoded extras, and the integers are type codes. I want these renamed to say what they hold, with no change in behaviour, so the mapping logic can be read and reviewed without tracing every variable back to its source.

Right now `apply(Object o)` casts its argument to a Cursor and walks it with `moveToNext` from the current position. For each row it fills a `TransportContext.Builder`: backend name from column 1, priority from `PriorityMapping.valueOf` on the int in column 2, and extras from Base64-decoding column 3 with flag 0. A null string gives null extras. Each built context goes into a list, and the list is returned. The builder is called `cursorState` and the list `cursorStates`, but neither holds any cursor state. They are transport contexts. `serializedState` is really the encoded extras string. The three static helpers, `creativeTypeValue`, `anchorTypeName` and `creativeTypeName`, each take an `int i` that is a numeric code.

The problem is only readability. The names point the reader toward the wrong idea, so the fix is to rename and touch nothing else. I'll use `rows` for the apply argument, `transportContexts` for the list, `contextBuilder` for the builder, `encodedExtras` for the column-3 string, and `code` for the helpers. I thought about also folding the if-chains in the helpers into a switch or lookup table. I'll leave them alone, because that would mix a behaviour-sensitive restructure into a rename. The odd cases have to stay exactly as they are: `creativeTypeValue` executes `throw null` for anything other than 1 to 3, and the other two return the literal string "null" for codes out of range.

Renaming a parameter changes only the parameter name, not the signature, so overrides of `apply` and callers of the static helpers need no edits. The existing comments already describe behaviour rather than variable names, so they stay accurate. If other files in the same change refer to these locals in documentation, those probably need a quick check, but nothing can reference a method-local name from outside.

The other edge cases to keep intact are all in apply. A cursor that is empty or already past its last row yields an empty list. The cursor stays open, because the caller owns closing it. Null extras stay null. Malformed Base64 still throws IllegalArgumentException from `Base64.decode`. Unknown priority codes behave however `PriorityMapping.valueOf` already handles them.

Tests should pin the current behaviour so the rename is provably neutral. For apply, use a cursor with two rows, one with null extras and one with valid Base64, and check backend, priority and decoded bytes. Also check that an empty cursor gives an empty list and that the cursor is not closed. For the helpers, check each mapped code. Check that `anchorTypeName(0)` and `creativeTypeName(4)` return the string "null", and that `creativeTypeValue(4)` throws a NullPointerException.